The database's DAO accessor names don't match what they return, which makes bookmark and reminder code hard to read and easy to get wrong. News bookmarks come from `liveReminderDao()`, video bookmarks from `newsDao()`, subcategory bookmarks from `historyDao()`, live reminders from `readHistoryDao()`, and have-read records from `bookmarkDao()`. Anyone reading the bookmark repository or the reminder receivers has to look up each accessor's return type to know which table is touched. Each accessor should be named for the data it serves, and every caller should use the new names, with no change in behaviour.

Today every bookmark path in the repository goes through an accessor whose name points somewhere else. `liveReminderDao()` returns a `FavoriteDao`, and the repository uses it for `NewsBookmarkEntity` queries, inserts, counts and `queryByIdAndType`. `newsDao()` returns a `TagDao` and serves video bookmarks. `historyDao()` returns a `ChannelDao` and serves subcategory bookmarks, including `countRange`. Outside the repository, `readHistoryDao()` returns the `EventDao` that the boot receiver, the alarm receiver, `ProgramInfoView` and `LiveChannelFragment` use for live reminders. `bookmarkDao()` returns `HaveReadDao`. The backing fields in the implementing class already carry sensible names (`newsBookmarkDao`, `videoBookmarkDao`, `subcategoryBookmarkDao`, `liveReminderDao`, `haveReadDao`), and so do its comments. Only the public accessor names are off.

The cause is plain naming drift, and the fix is to rename the five accessors to match those fields. The new names are `haveReadDao()`, `liveReminderDao()` for `EventDao`, `newsBookmarkDao()` for `FavoriteDao`, `subcategoryBookmarkDao()` for `ChannelDao` and `videoBookmarkDao()` for `TagDao`. I considered renaming the DAO interfaces themselves (`FavoriteDao`, `TagDao`, `ChannelDao` and so on) too. That would touch many more files, though, and the accessor names are what callers read at the call site. I keep the types and the DAO method names as they are. The repository keeps calling `countFavorites`, `countAll`, `count` and the others exactly as before, so its logic, including the campaign dispatch in `deleteBookmarks` that falls back to `Single.just(0)`, stays the same.

The trap is that `liveReminderDao()` keeps existing but changes meaning: it used to return `FavoriteDao` and will return `EventDao`. A caller I miss would not necessarily fail to compile. A Kotlin call chained on the result, like `database.liveReminderDao().queryAll()`, could still resolve if `EventDao` happens to have a method with the same name and a compatible shape, and then it would quietly hit the reminders table. So I have to update every use of the old `liveReminderDao()` in the same change, and then search the whole project for every old accessor name. Where types are explicit, as in the alarm receiver's `final EventDao eventDao = ...`, the compiler helps. Elsewhere it may not.

Besides the repository, the abstract database class needs its declarations renamed, and the implementing class needs the matching overrides. The live-reminder callers move from `readHistoryDao()` to `liveReminderDao()`: `DeviceBootReceiver`, `AlarmReceiver`, `ProgramInfoView` and `LiveChannelFragment`. Anything using `bookmarkDao()` for have-read records probably needs to switch to `haveReadDao()`, which I still need to check across the project. Test doubles or mocks of the database that stub the old names need the same update.

A few edge cases stay untouched and should stay that way. The legacy/non-legacy split in the `getAllLocal*` and `deleteAllLocal*` methods is unchanged. `requireLogin` is still applied when the method is called, not when the `Single` is subscribed. `countBookmarks(videoId, newsId)` still goes to the subcategory DAO, now named accordingly. I am only renaming here and not revisiting whether those routes are right.

For tests, I want repository tests with a mocked database that check each bookmark kind reaches the intended DAO. News should go to `newsBookmarkDao()`, video to `videoBookmarkDao()` and subcategory to `subcategoryBookmarkDao()`, for both insert and query paths. `deleteBookmarks` with an unknown campaign should still return 0 without touching any DAO. A test on the reminder side should confirm that the boot and alarm receivers query `liveReminderDao()` and get an `EventDao`, so the reuse of that name can't silently send reminders to the bookmarks table.